The mission list's row binders are hard to read. Locals have generic names like textview, view, view2 and taskprogressview. The divider visibility in the progress row is decided with the raw numbers 0 and 8, with a comment to explain them. Maintainers want the views named for what they show and the visibility written as named values, while every row renders exactly as it does today.

In TaskProgressDelegate's bind, the title TextView is called textview and the progress widget is taskprogressview. The divider gets 0 or 8 through a ternary, and 8 sits in a throwaway local i2, so the comment has to explain that 0 means VISIBLE and 8 means GONE. The else branch already uses View.GONE, so the literals are just inconsistent. I'll rename to titleView and progressView, drop i2, and use View.VISIBLE and View.GONE in the ternary. I'll trim the comment's numeric note but keep its rule: no divider on the first row, and none after a row whose task_type or viewType is 1. Rewriting the divider check as a helper is tempting, but that reaches past naming, so I'll keep the condition as it is.

For consistency I'll apply the same naming to the sibling delegates: titleView, bonusView, countView, rowView, claimedView. Their logic stays the same, including which view's context supplies the button color. This is behaviour-neutral, so a test should pin rendering. For TaskProgressDelegate that means the "title(finish/max)" text, no divider at position 0, and a divider only when the previous row has neither type 1. For the counter row, the count hides when max is 0.